The generated Hilt base class for the image-to-video fragment still bounds its view and presenter type parameters with unclear placeholder types. It should use the project's shared MVP view and presenter types instead. That way this fragment fits the same MVP contract that the other screens use.

Right now Hilt_ImageToVideoFragment declares V extends upOFduOurO and P extends OdrdFFudu_2<V>, both imported from the OuprrrpF package. It passes them on to BaseMvpFragment<VB, V, P>. Across the project, contracts are being aligned on mvp.MvpView and mvp.MvpPresenter. For example, MuscleBuildingContract.View extends MvpView, and ReloadingPictureMakingPresenter extends MvpPresenter. So this base class should bound its generics on those same types. Otherwise the concrete ImageToVideoFragment can't plug in a contract view or presenter built on them.

The fix is to swap the two imports and the two bounds. I leave the implemented interface upddppFFdF.upOFduOurO and the componentManager fields alone, because they belong to Hilt's component plumbing and not to MVP. I still need to check that BaseMvpFragment's own bounds accept MvpView and MvpPresenter<V>. I also need to check that the ImageToVideo contract and presenter extend those types. A compile of the module is the main check, ideally one that builds ImageToVideoFragment with its real contract types.